The observer that reacts to contact upload results and to login/OTP results still reaches the owner's preferences store through an explicit getter call. Elsewhere in the project, the way owning screens expose that store is being reworked into plain property access. This observer needs to follow suit, or it falls out of step with the owners it serves and probably stops compiling. Every write and read it makes must behave exactly as today. That covers the contacts-uploaded flag, the stored player, wallet, mobile, Freshdesk restore and device IDs, the new-user flag, and the workspace ID in analytics events.

Today this observer, r1_2, is constructed with an owner and a kind. In several branches it calls owner.getPreferences() and then does something with the result. On contact upload, Resource.Data sets setContactsUploaded(true), Resource.Error sets it to false, and Loading leaves the stored value alone. On a successful login it writes playerId, walletId, mobile, freshDeskRestoreId and deviceId through the editor, calling apply() after each. It calls setNewUser(true) when it.newUser == true. It also reads getWorkspaceId() for the club_identifiers field of login_success and for the wid field of both login_failed events, one with invalid_otp and one with otp_send_fail.

What prompts the work is that the owners' preferences accessor is being changed to a Kotlin property in other files. Once that lands, the explicit getPreferences() call here no longer matches the declaration I'm relying on. I want this observer to use owner.preferences directly. A likely reason for the change is that an Android Activity already has its own getPreferences(mode) method, and a same-named no-argument member is easy to confuse with it. I still need to confirm that in the owner classes rather than assume it.

The rest of the file suggests a few alternatives, and I'm rejecting them. I could keep a compatibility getter on each owner so this file is untouched, but that leaves two ways to reach the same object, which is what the rework is meant to remove. I could also grab the preferences into a local once per branch. That would tidy up the run of five editor writes, but it changes the shape of the code for no functional gain. I prefer a mechanical substitution so the order of writes and the separate apply() calls stay exactly as they are.

For edge cases, the semantics have to be identical. owner.preferences must resolve to the same instance the getter returned, not a fresh wrapper. Otherwise each editor.putString(...).apply() could touch a different editor, and values like walletId could be lost. The Loading branch must still write nothing. I also need to check every owner type that reaches these branches, since owner is typed Any and is presumably smart-cast per kind, and make sure each one exposes preferences as a property. Any other observers or helpers that still call getPreferences() on those owners need the same update. A project-wide search should find them.

A test should pin down the behaviour, not the syntax. Feeding Data and then Error for the contacts case should flip the stored flag to true and then false, and Loading should leave it unchanged. A successful login with newUser true should leave all five string keys stored and the new-user flag set. The login_success and login_failed events should carry the stored workspace ID in club_identifiers and wid respectively.